The comment above the BannerAdManager call in the privacy policy screen describes the container order as "fifth, first, third, second, fourth", which does not match the banner bindings actually passed. A reader can't tell from it which container goes where. The comment should name them in the real order.

The call passes binding.bannerMain, bannerLeft, bannerRight, bannerBottom and bannerTop to BannerAdManager, in that order, each cast to RelativeLayout. The comment above it talks about "fifth, first, third, second, fourth, not by number". That ordinal scheme refers to nothing visible here, so it doesn't help anyone check the call. The cause is simply an outdated or unclear description, not wrong behaviour. The code itself is correct, so I leave the call alone.

My fix is to rewrite the comment so it names the containers as they appear: main, left, right, bottom, top. It should say that this order is not the lookup order, and keep the warning that the order must only change together with BannerAdManager's parameters. I considered reordering the arguments, but that would risk mis-wiring banners without knowing the constructor's signature, which still needs a look. Only the comment changes, so nothing needs testing.